The "days completed" figure for a habit is inflated. Every completion adds a new record, so a day on which a habit is done twice counts as two completed days, both in the all-time total and in the count for a date range. That total should count calendar days on which the habit was completed, not records. The streak calculations in the same class should also give the same answer in every device time zone, including across daylight-saving changes. Users read these numbers as days, so a day done twice should count once.

Both `getTotalCompeleteDays` and `getCompeleteDaysByDate` run `COUNT(*)` over `cs_habit_records` where `completed_count>=target_count`. The comment even admits that two completed rows on the same date add 2. Because creating a record always inserts a new row, repeat entries for one day produce extra completed rows, and the count drifts above the real number of days. The fix is to count distinct days instead: `COUNT(DISTINCT DATE(record_date))`. Wrapping `record_date` in `DATE()` matters in case the column stores a time part. Without it, two rows on the same date with different times would still count as two. The range variant keeps its `record_date >=? AND record_date <=?` bounds and only changes what is counted. I'll update both comments to say they count distinct days.

I could deduplicate on write, updating the existing row for the day rather than inserting. But that changes create semantics that other code probably relies on, and it does nothing for rows already stored. Counting distinct days on read handles both.

The two streak loops parse each date with `TimeUtil.getTimestamp(..., "yyyy-MM-dd")`. That parse probably yields local midnight, and then the code adds `everyTime * times` and compares against `lastZero`. If `everyTime` is a fixed day length, local-midnight stamps are not evenly spaced across a daylight-saving change, and their alignment to day boundaries depends on the zone. Adding `TimeZone.getDefault().getOffset(currentTime)` shifts each stamp to the UTC midnight of that calendar date. This probably makes consecutive dates exactly one day apart whatever the zone. Using the offset at that specific instant, not the raw offset, is what accounts for DST. The `lastZero <= 0` sentinel stays valid, since real dates still give positive values. I should still look at how `lastZero` and `everyTime` are compared further down, to confirm that nothing else in those loops expects local-midnight values.

For a test, I'll create a daily habit, record the same day's completion twice, and assert that `HabitManager.getTotalCompeleteDays` returns 1. That pins down the distinct-day count through the public path.